The location client in the city-selection screen is torn down in two places by two near-identical blocks. Only the one run on destroy clears the field afterwards. The teardown should live in one place and behave the same way wherever it runs, so it stays consistent and easier to maintain.

Right now the activity's destroy path checks locationClient, calls stopLocation and onDestroy, then sets the field to null. startLocation repeats the same stop-and-destroy sequence before it builds a new AMapLocationClient, but it never nulls the field. The result works today, because startLocation overwrites the field straight away. Still, the two copies have already drifted apart, and any later tweak to teardown would have to be made twice. I'll pull the sequence into a single private helper that stops, destroys and nulls the client when it is non-null, and call it from both places.

Nulling inside startLocation costs nothing, since the next line assigns a fresh client. It also means a repeated release or a later destroy finds null and skips the work. If the AMapLocationClient constructor throws, the field is probably left null instead of pointing at a client that was already destroyed. A test should check two things: calling startLocation twice releases the first client before creating the second, and destroying the activity after a location start leaves the field null without a second onDestroy call on the client.